The photos fragment test and the POI detail test each start with the same setup. Both point shared storage at the public Pictures folder and clear FileProvider's cached roots by reflection. The detail test also loads content and resets the level on its own. This copy-pasted "fresh process" setup should live once in the shared test helpers, so each test stays short and no test forgets it.

Today PhotosFragmentTest's @Before sets ShadowEnvironment's external storage directory to Environment.getExternalStoragePublicDirectory(null). It then empties FileProvider's private static sCache through reflection and calls Outils.appareil(). DetailPOIActivityTest repeats the storage and cache lines without calling Outils.appareil(), starts and stops a BackOffice around creerDossiersMultimedia() and Outils.charger(true), and adds an @After that resets AppDelegate.currentLevel.

The storage redirect describes the device, so I'll move it into Outils.appareil(). The cache clearing is about leaving no state between tests, like a new process would, so it belongs in BaseRobolectric's @After nouveauProcessus. That hook already resets currentLevel, so the per-test @After in the detail test goes away. Clearing after each test rather than before only works if nothing sets sCache before a base-class teardown has run, and that probably holds.

The content loading becomes Outils.contenuCharge(). It throws an AssertionError instead of calling assertEquals, and it still stops the back office in a finally block. Afterwards the now-unused imports go: Environment, FileProvider, ShadowEnvironment and Map here, plus After, Field and BackOffice in the detail test. The existing photo assertions should keep passing unchanged, which checks that FileProvider still resolves URIs under the Pictures root.